The message classes in this package, Device among them, extend, implement and reference types with unclear short names (lle, lmi, lld, lkw, llv). That makes them hard to read, review and maintain, because nobody can tell at a glance what the base class, builder or list field is. Each class should refer to these types by meaningful names, and its behaviour should not change.

Device extends lle and implements lmi. Its list field e is typed llv. dynamicMethod takes an lld and calls lle.getParserForClass, and the static block calls lle.registerDefaultInstance. It returns new lkw(DEFAULT_INSTANCE) for ordinal 4. From how they are used, these are probably the generated-message base, the OrBuilder interface, the method-to-invoke enum, the builder and the protobuf list. I'll import ProtobufList and MessageLiteOrBuilder from com.google.protobuf. For the base, enum and builder I'll use the names GeneratedMessageBase, MethodToInvoke and MessageBuilder. Those types still need a check that they exist in the package with the same members, or are renamed there in step. The ordinal dispatch and field defaults stay exactly as they are.

This is a mechanical rename, so the same substitution has to go into every sibling class at once: DeviceList, Metric, Group, Request3, GroupList, ItemListMessage3 and any others, or the package will not compile. GroupList used the diamond form lkw<>. There I'll write the builder as new MessageBuilder(defaultInstance). A test should confirm that each class still registers its default instance, returns the same default, builder and parser per ordinal, and round-trips parsing.